The Junction Beacon primer search dialog opens its reaction-conditions dialog and its advanced Primer and Primer Pair parameter pages with extra arguments: an unexplained 26 and false, and a help index read from a bundle. Other search dialogs use the plainer forms. These calls should use the standard forms so the dialog stays consistent with its siblings and builds against the current dialog APIs.

Today the "Reaction" action builds a ReactionConditionDlg from the parent frame and the app's reaction conditions, plus a literal 26 and a false flag. It is unclear what those two mean for this search. The "Primer" and "Primer Pair" actions call itsAdvanceDlg.showAdvanceParamDlg with the page constant and BDFileBundle.getValue("PRIMER_ADV_HELP_INDEX"). I want this dialog to use the two-argument reaction-condition constructor and the one-argument showAdvanceParamDlg, the way the rest of the search dialogs probably do. That is simpler than keeping a special help index and flags here. Any page-specific help should then come from the advanced dialog itself, which still needs a look.

Only the arguments change. checkBounds still gates both advanced actions. Afterwards focus still goes to itsTargetTMTextFld or itsTargetTATextFld, depending on itsOptTMRadioBtn, or to itsMinProductTextFld for the pair page. I still need to confirm that the shorter constructor and method exist with these signatures. I also need to check whether BDFileBundle is still used in this file; if not, its import can go.

A test should open each of the three actions. It should check that the reaction dialog shows the app's conditions, that the right advanced page appears, and that focus lands on the expected field.